The shared composable slot lambdas for the date-time picker dialog have opaque numeric names such as `lambda$1394857540`. Reading a call site like `IconButton(..., content = singletons.lambda$_1382859802)` gives no hint of which button or label it is. Each of these members should have a name that says what it renders: the "now" button, month arrows, back-to-calendar, cancel and done. The same problem exists in the city picker and the Xuanjizi chat view. What each member renders and how it behaves must stay exactly as it is.

Right now the singleton object for the date-time selection screen holds six members. Each is a `@Composable` lambda with a numeric backtick name, typed with either a `RowScope` receiver or none. They draw the History icon plus text for the "now" button, the left and right AutoMirrored arrows with "上个月"/"下个月" descriptions, the "返回月历" label, and the "取消" and "完成" labels. `DateTimeDialog` reaches them through `singletons.` followed by those numbers. Nothing about them is wrong at runtime. The trouble is that the names carry no meaning, so every read or review means opening the object to find out what a lambda draws.

I'll give each member a name that describes its content: `nowButtonContent`, `previousMonthIcon`, `nextMonthIcon`, `backToCalendarLabel`, `cancelLabel`, `doneLabel`. I'm keeping the object, the receiver types, the `internal` visibility and the lambda bodies exactly as they are. The other option, inlining the lambdas at their call sites, would reshape the dialog code and is more than this task needs.

Because these are `internal` vals, every reference has to be updated together. `DateTimeDialog` uses all six, and other objects get the same treatment. `cancelLabel` can exist in both the city picker and this object because each lives in its own singleton. I still need to search the module for any remaining numeric references, including tests. The existing tests, which look up `$tag-now` and `$tag-done` by tag, should pass unchanged, but that does not confirm the rendered output and behaviour are the same, since those tags sit on the buttons' modifiers rather than inside the renamed lambdas. Compiling is the main check.